The asynchronous image loader sometimes loses a request. If `loadDrawable` is called just as the loader thread finishes draining the pending list, the request stays in the list and no thread ever picks it up. The image never loads until some later request happens to start a new drain. Every request made at any moment should be loaded, however close it falls to the end of a drain.

Right now the runnable loops while `pendingRequests.size() > 0` and removes the head, then returns. `loadDrawable` adds to the list and only starts a thread if `loaderThread` is NEW or TERMINATED. Between the runnable seeing an empty list and its thread actually terminating, the state still reads as running. A request added in that window is left behind. Checking `isAlive` or retrying on TERMINATED cannot close the window, because the emptiness check and the state check happen at different moments.

So I'll make the check and the hand-off one step, guarded by the list's own lock. `takeRequest` removes the head under that lock. When the list is empty, it installs a fresh, unstarted `loaderThread` before returning null. The producer also adds the request and checks the state under the lock, so it sees either a drain that will still take its request or a NEW thread that it starts. That new thread may wait on the runnable's monitor until the old drain exits, which is harmless. The same pattern has to go into the resource loader, its `takeRequest` in `ArrayDrawableThreadLoader`, and the producer code in `DashboardButtonAdapter`. A test should fire many requests with small varying pauses around the drain's end and assert the list always empties.